The start screen still builds against the old Android support library. It also depends on helper classes the rest of the app no longer uses: `PurchaseManager`, `InterstitialLoader`, `AlertDialogVote` and `utils.ColorHelper`. Now that the project is on androidx and its own purchase, ad and rating components, this screen no longer fits in. It should use those current pieces, including the app's `MainActivity`.

Its behaviour must not change:
- ads and the start buttons for users who have not purchased,
- the rating prompt for users who have neither purchased nor been asked,
- ad cleanup on destroy and on finish.

Today `StartActivity` extends the support-library `AppCompatActivity`. In several places it builds a fresh `PurchaseManager(this)`: in `onCreate`, when setting up click listeners, in the vote-dialog check, in `onResume`, on both the normal and catch paths of `onDestroy`, and in the finish path. Each time it asks `isProductPurchase()` to decide whether to init ads, show a banner, start an `InterstitialLoader`, show the rating prompt, or call `AdsManager.onDestroy()`. The rating prompt is an `AlertDialogVote`, shown through `getFragmentManager()`, and only when the user has neither purchased nor voted.

The need is consistency. The project has moved to androidx, and purchase state now lives in `DeviceRepository`. Interstitials go through `AdManager.maybeShowInterstitial`, and the rating dialog is `RateDialogFragment`. `ColorHelper` sits alongside these now, and the Snackbar code is being switched to read colours through it. `MainActivity` lives under `com.obriria.wifinetworkscanner.activities.main`, so this class needs an explicit import to keep opening it. Leaving the start screen on the old classes would keep a second purchase store and a second ad path alive just for this one activity.

I'll swap each use one for one rather than restructure the activity:
- every `new PurchaseManager(this)` becomes `new DeviceRepository(this, (byte) 14)`, matching how the ad code builds it; what the byte argument selects is unclear to me, so I keep it exactly as that code uses it;
- `isProductPurchase()` becomes `isPurchased()`;
- `new InterstitialLoader(this)` becomes `AdManager.maybeShowInterstitial(this)`.

I could hold a single repository in a field instead of building one at each site. But the existing comments rely on reading the state at the moment of use: at click time, 2000 ms after resume, and at destroy. Fresh instances keep that reading obvious, so I leave the structure alone. The `onCreate` call that runs regardless of purchase state stays unconditional, as its comment says.

The dialog needs more than a rename. `RateDialogFragment` is probably an androidx `DialogFragment`, so it has to be shown through `getSupportFragmentManager()`. The guard above it must check the same manager, together with `isFinishing()`, so the "not finishing" promise in the comment still holds. `isUserVote()` now means the rating prompt has already been shown. That is the closest match to "user voted", and it keeps the prompt from reappearing once shown.

Some edge cases need care:
- `onDestroy`'s catch path must still call `super.onDestroy()` first and clean up ads only when not purchased;
- the delayed `Handler` runnable must keep calling `finish()` only if a purchase has landed in the meantime;
- the banner click must keep checking purchase state at click time, not when the listener is set.

I still need to confirm a few things elsewhere in the project:
- `DeviceRepository` exposes both `isPurchased()` and `isUserVote()` publicly;
- `AdManager.maybeShowInterstitial` accepts an `Activity`;
- the manifest and layouts no longer reference support classes for this screen.

Tests should pin down the following:
- With no purchase, `onCreate` sets up ads and the click listeners, and the banner shows on click.
- With a purchase, no banner shows, and `AdsManager.onDestroy()` is not called on destroy or finish.
- The rating dialog appears once, only for non-purchasing users who have not been prompted, and never while the activity is finishing.
- A purchase recorded shortly after resume still closes the screen.